Two problems in the Unity activity's Google Play and ad code. First, after the player finishes the Google sign-in resolution screen and returns with success, the game stays disconnected until the next launch. Second, the rewarded video status check returns a stale answer, whatever the previous check found, so the game may show or hide the video option wrongly. Both should reflect the current state.

In onActivityResult, results that iabHelper doesn't handle go straight to super. Nothing responds to the sign-in resolution that comes back with request code 100. So when the user resolves a connection failure, mGoogleApiClient never tries again and mAccountName is never set. I'll call connect() when requestCode is 100 and resultCode is RESULT_OK. A cancelled resolution should not loop back into another attempt. The existing test already checks that 100 is the request code used. I'll extend it so an activity receiving onActivityResult(100, RESULT_OK) ends up with mAccountName set to the test account, "player".

GetVideoAdStatus posts rewardAD.isLoaded() to the UI thread and then reads videoAd at once, so it reports the last completed check, not this one. Its doc comment says so. I'll have the caller wait on a CountDownLatch that the runnable counts down. Blocking is acceptable because this is probably called from Unity's thread, not the UI thread. If it were ever called on the UI thread, runOnUiThread runs the runnable inline, so await returns right away and there is no deadlock. If the wait is interrupted, the old value is used.